Requests sent before the user is authorized are built wrong. The session id from user_authorize is a string (for example "sess-9"), but it is read back as an int, so the original command carries a default value instead of the real session. In addition, when authorization fails, callers only receive the error text and lose the result code, so they cannot tell failure kinds apart. Both need fixing so sign-in works end to end and failures can be handled properly.

Right now, when the connector thread runs in NetworkManager, it asks NetworkUtil from com.telmerex.net.util for the network type. It then reads "sessionId" with NetConfig.getIntConfig(..., 0). The authorize reply carries sessionId as a JSON string. Reading it as an int therefore probably fails or falls back to 0, and the follow-up command goes out with the wrong session. I'll read it with getStringConfig and a default of "0". That keeps the no-session default while passing real string ids through untouched. The network type lookup now lives on NetConfig. The new NetworkUtil in globalLibrary just delegates to it, so I'll call NetConfig.getNetworkType directly and drop the old import. It still needs checking whether anything else imports the old utility.

In the authorize callback's networkError, the current code forwards only resInfo. I'll keep resInfo as the message object so existing handlers keep working. I'll also attach a Bundle holding both resCode and resInfo, passed through the overload of sendMsgToHandler that takes data. That overload needs a look to confirm it exists and sets the message's data. A test should run an unauthenticated connector against a local server. It should check that the follow-up request carries sessionId=sess-9 and that NetConfig holds the authorize fields.